The block-state reads in the home decor block are cluttered with explicit Boolean casts wherever the LIT or OPEN property is read: in the futon sleep check, the washing machine and the other LIT and OPEN toggles, the display-tick particle branches, the scheduled wash-end tick and the futon helper at the end. The property getter already returns a Boolean, so the casts add nothing and make the conditions harder to read. Sibling block classes are getting the same tidy-up. The code should read cleanly with exactly the same in-game behaviour: the same toggles, sounds, particles and sleeping rules.

Right now every read of LIT or OPEN in HomeDecorBlock goes through state.method_11654(...) and is wrapped in a (Boolean) cast. Sometimes the cast is then negated, as in the washing machine's run flag and the nextLit and nextOpen toggles. Sometimes it is combined with && in a condition: the futon's sleep check, the particle branches in method_9496 for the washing machine, ofuro tub, rice cooker, ramen bowl or diner plate, stock pot and kitchen stove, the wash-end check in method_9588, and the final futon helper. The logic works. The casts are just noise.

They are redundant because the getter is generic over the property's value type. As long as LIT and OPEN are declared as typed boolean properties, method_11654 already hands back a Boolean, and Java unboxes it automatically for ! and &&. Before I drop anything, I need to confirm how LIT and OPEN are declared in this class or in DecorBlock. If either were held under a raw or wider type, the getter would return something that cannot be negated, and the cast would be doing real work. I expect them to be typed boolean properties. The sibling classes are being cleaned the same way for their LIT, OPEN, facing and integer PHASE reads, which suggests the typed declarations are in place across the project.

I could leave the casts and only reformat around them, or pull each read into a local boolean first. Neither pays off. Locals would lengthen short conditions like the ones in method_9496, which are already dense with random checks and offsets. Removing the casts in place keeps each condition a single readable expression and matches how the other block classes will read after their own cleanup. Consistency across the decor blocks matters more to me than any local restructuring.

On edge cases, unboxing a Boolean can in principle throw on null, but the cast never protected against that either, since a cast null unboxes just the same. A state that lacks the property makes the getter throw rather than return null. That is why the helper at the bottom still checks instanceof HomeDecorBlock before reading OPEN, and that ordering must stay exactly as it is. Operator precedence is not affected. The unary ! binds to the method call just as it bound to the cast expression, so !state.method_11654(LIT) still means "not lit". The && chains keep their short-circuit order, so the random rolls still happen only after the kind and property checks pass, and the particle rates do not change.

Nothing else in this file needs touching. The setter calls passing run, nextLit and nextOpen through method_11657 already return the right state type here, so I leave them alone. The wider effort covers the other blocks, where the same kind of cast is also wrapped around the setter and facing reads; those are handled in their own files. After editing I need a full compile. A missing generic type on a property declaration would show up there as an error on ! or &&, not at runtime.

For tests, behaviour is what has to be pinned. Toggling a LIT kind flips LIT and plays the higher pitch when switching on. An OPEN kind flips OPEN. The washing machine toggles LIT, forces OPEN false and ends its run on the scheduled tick only while LIT is still set. Only an unrolled futon is slept in when the player is not sneaking, and the helper reports true only for an open futon and false for unrelated blocks. Display-tick particles should still appear only in the lit or open states, which a smoke test in game can confirm.